The VT list fragment, and similar screens, are full of explicit casts the compiler doesn't need. The hosting activity is cast to IBaseView before it goes to the view model. The transaction object is cast to Parcelable before it goes into the edit intent. These casts add noise and extra imports. We want the code to read cleanly with unchanged behaviour, so later refactors don't trip over stale casts.

In VTListFragment the view-model factory builds VTListVM with `baseActivity!! as IBaseView`, and the click handler puts `obj as Parcelable` into the Intent for EditTransactionActivity. The `.also { it.view = baseActivity!! }` assignment already accepts baseActivity without a cast. So the activity type probably already satisfies IBaseView, and the casts are redundant rather than load-bearing. The same goes for the model and Parcelable. That needs a quick check of the base activity type and the transaction model, because dropping a cast that isn't redundant changes which putExtra overload is chosen, or breaks compilation outright. If the model is Parcelable, `putExtra("details", obj)` resolves to the Parcelable overload just as before. So the receiving screen still reads it the same way, and the "_id" default of 0 and the transaction_type extra stay as they are.

I'm removing the casts in place rather than adding helpers or changing the view-model constructors, because nothing needs new types. Once the casts are gone, the Parcelable and IBaseView imports become unused. The same pattern appears in ETListFragment, MemberProgramFragment and RewardListAdapter's getItemViewType, so I'll clean those too. A test should confirm that EditTransactionActivity still receives the details extra as a parcelable and that the view models still get the activity as their view.